The message list adapter sends a content tap to the data source's select and a delete tap to deselect. Those names don't say what the taps do, and they match neither the adapter's own openMessage/deleteMessage nor how the other adapters name their data-source calls. The calls should say open and delete.

Today bindMessage wires the content layout's click to openMessage and the delete layout's click to deleteMessage. Those helpers forward to dataSource.select(position) and dataSource.deselect(position). The selection wording is misleading. A tap on the content opens the message, and a tap on the delete area asks for deletion. Nothing is being selected or deselected, and the adapter never removes the item itself. The same kind of mismatch runs through the sibling adapters, where data-source methods are being renamed to say what they feed. I'll rename these two calls to open and delete and update the two comments in bindMessage so they match.

The data-source interface probably declares select and deselect. Those declarations have to be renamed too, along with every implementation, or the build breaks. Behaviour should not change. A test should check that a content tap calls open and a delete tap calls delete with the row's position, and that the adapter's item count stays the same after a delete tap.